The script engine's argument slots are named `top`, `count` and `depth`. In practice they hold the number of int, string and object arguments passed to a native method. Those names suggest a stack pointer or a nesting level, so anyone reading a `call()` dispatcher, such as the radio box, paint board, DOM element or game UI objects, has to work out again which counter means what. Javadoc and inline comments repeat the confusing names. The fields should have names that say plainly what each one counts, across every script object that reads or writes them. Behaviour must not change.

Every native script object here receives its arguments through the session engine instead of Java parameters. A setter such as `setBorderColor` calls `resetState()`, sets `engine.top = 1`, writes `ints[0]`, and dispatches through `call()`. Cases in `call()` that take arguments then read `top`, `count` or `depth` and do nothing unless they match the shape they expect. For example, "create" in case 0 wants 3, 4 and 1, and `setUniqueId` sets `count = 1` before pushing a string. So `top` counts int arguments, `count` counts strings, and `depth` counts objects. The `call()` Javadoc already has to explain this mapping, which shows that the names themselves do not.

The problem is naming only. `top` reads like a stack top and `depth` like recursion depth, and both are easy to misuse when adding a new opcode. I want to rename them on the engine to `intArgCount`, `stringArgCount` and `objectArgCount`. These names match the arrays they describe (`ints`, `strings`, `objects`) and make checks like `cnt == 1` obvious.

I could add accessor methods or leave the fields and improve the comments. However, the code everywhere reads and assigns the fields directly, including compound uses like the assignment inside the condition in `GameUI2`. A straight field rename keeps every access site the same shape and adds no indirection. Comments alone would leave the trap in place for the next reader.

The rename has to reach every reader and writer at once, or the build breaks. In this file that means the five colour setters, the dispatcher cases 0 through 16 that look at counts, `setUniqueId`, and `create`. I also need the Javadoc and inline comments that mention the old names, since the `call()` Javadoc describes the counts by name. `PaintBoard`, `GameUI2` and `SCDOMElement` get the same treatment, as probably do other script objects and the engine class that declares the fields and clears them in `resetState()`. I still need to search the whole project for the engine's `top`, `count` and `depth` field accesses.

I must not rename unrelated identifiers that share these words. `SCDOMElement.createChildDOM` has a parameter named `top` that goes into `ints[1]`, and that one stays. A local or field called `count` elsewhere may have nothing to do with the engine. Every comparison value must stay exactly as it is: `cnt == 1`, the 3/4/1 check for create, and `slotLevels >= 2` with `hasObject == 1`. The return conventions, Integer.MIN_VALUE for strings and -2147483647 for frame objects, are untouched.

Since nothing should behave differently, the tests should pin existing behaviour. A setter with one int still reaches its case and applies the colour once the view exists. `create` with 3 ints, 4 strings and 1 object still builds the box, and any other combination builds nothing. A string call to bindWith without a form still returns 1 when the root page exists. A clean compile with no leftover references to the old field names is the main check.